Resetting the on-screen controls in the layout editor should ask which button size to use and apply that one size to every button. Today nothing checks that picking a size, such as the smallest, actually shrinks the buttons in the game once saved.

The editor test already moves and resizes a button, saves, and checks that saving shows no toast. It never exercises the reset menu item. Reset is a two-step flow. A confirmation dialog comes first, and after its positive button a second dialog offers a list of sizes. I plan to reopen the editor with `openEditor()` and trigger `menu_editlayout_reset` through the shadow menu. I press the positive button on the latest `AlertDialog` and then idle the main looper, because the size list probably only appears after that. Then I click item 0, the smallest, save, and return with `backToGame()`.

For the checks I compare rects relative to each other instead of fixed pixel widths, so density does not matter. Button 1 should come out narrower than the earlier rect `a`. Button 2 should come out narrower than button 0. Button 0 is probably a control that is still drawn larger after the reset, but I still need to confirm that.